In the group picker, choosing a group puts its name in the field, and from then on the drop-down lists only groups that match that name, usually just the chosen one. The drop-down should always list every group so users can change their choice.

SpinnerGroupAdapter extends ArrayAdapter<GroupEntity> and does not override getFilter, so it uses ArrayAdapter's stock filter. The field it backs is probably an auto-complete style drop-down. When the user picks a group, the field shows that group's name. The field then runs the filter with that text as the constraint. The stock filter keeps only items whose string, or a word in it, starts with the constraint, so the next time the drop-down opens it shows only the groups that match.

I could reset the field text or turn filtering off at each call site. Overriding getFilter in the adapter is simpler: a filter whose performFiltering always returns the whole groups list, and whose publishResults only calls notifyDataSetChanged. Because this filter never replaces the adapter's backing data, the count stays the same and getItem stays valid. It still needs a look whether `groups` can be null. A test should select a group, reopen the drop-down, and check that getCount still equals the number of groups.